On the buy/sell trading screen, typing only a decimal point into the price field crashes the app. This happens when the price is recalculated on focus, when the plus or minus step buttons are tapped, and when the order is submitted. A lone "." in the amount field is also a problem at submit time. A user who starts typing a value like ".5" can hit the crash before finishing. A lone decimal point should be handled like an empty field, so the user gets the normal empty-field behaviour instead of a crash.

The price text is turned into a number in several places. One is the focus-driven handler that works out the other field. The others are the add and minus button handlers that step the price. Each one checks only Misc.isEmptyOrNull and otherwise calls Double.valueOf on the raw string. Because the field lets the user type a decimal point first, the string can be exactly ".". Double.valueOf rejects that and throws a NumberFormatException, which probably isn't caught here, so the screen crashes. The submit path reads textPrice and textAmount straight from the fields. Those strings are probably parsed further down, past the emptiness checks, so a lone "." in either field would likely fail the same way.

The smallest fix is to treat "." as empty wherever these strings are read. In the three price parse sites I add the check to the existing condition, so "." becomes 0, just as empty text already does. The minus handler's clamp at zero and the plus step still work from that 0. In the submit path I normalise "." to an empty string before the existing checks run. That way the empty-price check that applies only to LIMITED orders, and whatever amount check follows, produce their usual messages instead of a parse failure. A shared parsing helper that catches NumberFormatException would be more thorough, but it would also silently accept other malformed input and spread the change further. The only partial input the field realistically produces is a bare decimal point, so I keep the fix narrow.

Other inputs like "-" or "1." need a look at the field's input type. "1." parses fine. Tests should check that with "." in the price field, plus gives the formatted step value and minus gives 0. They should also check that submitting with "." as the price or amount shows the empty-field path and does not throw.